ChargingTipsDialog builds its untitled dialogs in several separate ways. There are three private helpers, one each for the main screen, the battery saver and settings. All three do exactly the same thing. The junk-item dialog also repeats the same three setup steps inline. If the way these dialogs are created ever has to change, someone has to find and edit every copy, and a missed copy would make one group of dialogs behave differently. Please consolidate this so every dialog in the class is created the same way. No dialog should look or behave differently for the user.

In ChargingTipsDialog I count three private methods, openMainDialog, openSaverDialog and openSettingDialog. Each one creates a new Dialog on activity, calls requestWindowFeature with FEATURE_NO_TITLE, sets the given layout as the content view, stores the dialog in the dialog field and returns it. The bodies match line for line. Two of them even carry the same javadoc. The junk-item dialog in show(String, Double) does not use a helper at all. It spells out the same three statements directly with R.layout.dialog_junk_item.

The copies probably come from adding features in separate sections over time: tips and exit, saver modes, junk, then settings. Each section got its own helper. Nothing depends on them being separate. Each is private, takes an int layout and returns the same dialog, so they can't have diverged on purpose.

I'll keep one helper and drop the other two. The name openMainDialog only fits the main-screen dialogs, so I'll rename it to a neutral openDialog and keep its existing javadoc, which already describes it correctly. Then I point every caller at it. That covers show(int), showExitDialog, show(), showButtonWidget, openConfirmDialog, the mode list, showModeDialog, showWhen, showBrightnessDialog, showScreenTimeoutDialog, showTempDialog, showThemes and showLanguage. The inline copy in the junk dialog becomes an openDialog call too.

I could keep the three names and have two of them delegate to the third. That would still leave three entry points to read and keep in sync, and the names would still suggest a difference that isn't there. I could also make the helper take a title or the text fields. But the callers fill in very different views after opening, so the signature should stay just the layout id.

Ordering matters in two places. requestWindowFeature has to happen before setContentView, and the helper already calls them in that order. Every caller looks up views through the dialog field right after opening. The helper assigns that field before returning, so the junk dialog still works when I call it and ignore the return value. The options field is still set before the dialog opens in the brightness and timeout dialogs, and junkItem still comes before the open call in the junk dialog. None of those steps move. All the helpers are private, so no other class can call them. I'll still search the project for the old names in case reflection or a subclass refers to them, but I don't expect to find any.

A test should confirm that each public entry point still shows an untitled dialog with its own layout. The key checks are that the views each method looks up, such as tv_tip_title, tv_junk_name, fl_celsius and tv_dialog_title, are found and not null, and that the dialog field points to the dialog that is currently showing. One case is worth pinning down in particular: opening one dialog and then another from the same instance should replace the dialog field each time. That is how all the old helpers behaved, and the dismiss listeners rely on it.